When sharing from the web view screen, the trainee's photo is downloaded from its URL directly on the calling thread. On Android this blocks the UI, or fails outright if it runs on the main thread. The photo should load in the background so sharing no longer freezes or crashes.

In WebViewActivity, when traineePhoto is empty I decode the bundled logo_share resource. Otherwise I call PhotoUtils.getBitmapFromURL(traineePhoto) inline. That call is a network fetch, and this code probably runs on the main thread inside a UI callback. That would throw NetworkOnMainThreadException, or at least stall the UI. The project already has ThreadPoolUtils, so I'll submit a Runnable to its getNewInstance() pool rather than spin up a raw Thread or add an AsyncTask. Only the network branch needs moving. The local resource decode can stay where it is.

The catch is that traineePhotoBitmap is now assigned asynchronously. Any code that reads it right after this block may still see null or the previous value. I need to check where it is consumed, probably when building the share content, and make sure that path handles null, for example by falling back to the logo. traineePhoto must be final or effectively final for the anonymous class to capture it. traineePhotoBitmap has to be a field, not a local, for the Runnable to assign it, so I need to confirm that too. A test should check three things: the fetch never runs on the main thread, the bitmap field is populated afterwards, and sharing before the download finishes does not crash.